Each server-list adapter should keep its own row holders. Today the holders list is shared by every ServerAdapter, and each new adapter empties it. An adapter that is still on screen loses track of its rows as soon as another one is built. Separately, a network failure whose exception has no message should just be logged and should never crash the app.

ServerAdapter declares `holders` as a static ArrayList of ServerViewHolder, and the constructor resets it. As a result, only the most recently built adapter's bound holders survive. Any earlier adapter that still looks through `holders` sees another adapter's rows, or an empty list. The fix is to make `holders` an instance field and update the doc comments to match. ServerAdapter2 has the same shared-static pattern, so it gets the same treatment. A shared list cannot separate adapters, so I drop it rather than key it by adapter. Any code that reaches `holders` through the class name will stop compiling, and each such use needs a look so it goes through the right adapter instance.

The two catch blocks in the request tasks call `Log.e("Exc", exc.getMessage())`. `getMessage()` can return null, and passing null there can throw from inside the catch block itself. Wrapping it in `String.valueOf` logs "null" instead. After a failure, the tasks still return their null result as before. Tests should check that building a second adapter leaves the first adapter's `holders` unchanged, and that an exception with a null message is logged without throwing.